On this radio screen, several controls ignore the real playlist state. The playlist mode always reports SEQUENTIAL, even when the playlist or the audio service uses another mode. Every tap on the repeat indicator switches to ONE_TRACK, whatever repeat mode is active. The audio cache service is never bound, so the screen cannot see cached tracks and no cache sync runs after it syncs with the audio service. The screen should report the actual playlist mode, step on from the current repeat mode, and use the cache service while visible. It should also keep working with the renamed shared playlist-manager and helper APIs that the sibling radio screens now use.

As written, getPlaylistMode sets its local mode to PlaylistMode.SEQUENTIAL before the `mode == null` check, so the fallback never runs. The doc comment even admits it always returns SEQUENTIAL. The repeat handler in onClick has the same problem: for indicator_repeat_box it fixes the mode at RepeatMode.OFF before switching on it, so every tap lands on ONE_TRACK. In both places, a hard-coded value sits in front of logic that was meant to read real state. The fix is to stop short-circuiting the logic that is already there. For the playlist mode, I start from null so the existing fallback chain runs: the activity's playlist first, then the service, then SEQUENTIAL. For repeat, I read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. Radio56913 gets the same getPlaylistMode fix, so the sibling screens stay consistent.

The cache service has a connection object, cacheServiceConnection, built from CacheServiceConnection23, but nothing ever calls bindService with it, so audioCacheService stays null. I bind it in onStart next to the audio service binding, guarded by the bound flag, and unbind it in onStop alongside audioServiceConnection. I rename the flag to serviceBound. CacheServiceConnection23 probably writes this field, so it must be updated to the new name. I need to check where that class sets the flag. If it only becomes true in onServiceConnected, a quick onStart/onStop pair before the connection arrives could bind without a matching unbind, or bind twice. That ordering deserves a look rather than an assumption.

With the cache reachable, I also start a CacheSyncTask15 at the end of the block that finishes the service sync and clears needsServiceSync, setting its activity before calling execute. Radio56900 does the same with its cache refresh task at the matching point, and I keep the two screens aligned. Because a new task is created each time that block runs, I should make sure a stale task from an earlier pass cannot write into a stopped activity.

Several edits follow from shared code changing underneath this screen. The playlist manager's static API now uses the names isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist and getSavedStatus. The save guard in onStop now checks isSavingOrExpanding, so savePlaylist is also skipped while an expansion is running, not only while a save is in progress. I want to confirm that this is the intended behaviour. The blink timer becomes ProgressTimer driven by VisibilityToggleTask2. The track-info dialog listeners and the progress cancel listener move to the shared listener classes. sortOrderEnabled drops its private modifier, probably so one of those package-level helpers can read it. canHandleRingtone is renamed to unusedFlag, which says what it is.

Edge cases: a null playlist must leave repeat at OFF semantics and must let getPlaylistMode fall through to the service. If the service is not yet connected, the final SEQUENTIAL default still applies. The indentation and existing switch cases for repeat stay as they are. Only the input to the switch changes.

Tests should pin down that getPlaylistMode returns the playlist's mode when one is set and SEQUENTIAL when neither source exists. Repeated taps on the repeat box should cycle through modes starting from the playlist's current one. onStart and onStop should bind and unbind the cache connection exactly once each. The cache sync task should start once the service sync completes.